The call-blocking receiver checks the stored blocking mode against the bare numbers 1, 2 and 3, while the settings screen defines named values for the same modes. The two can drift apart without anyone noticing, which would block or allow the wrong calls. The receiver should follow the settings screen's definitions directly, so there is one source of truth.

Right now isAllowAllCalls, blockBlacklistCallsOnly and blockAllCalls each read settings.get(DatabaseMethods.SETTINGS_RADIO) and compare its intValue() to a hard-coded 3, 2 or 1. A comment says this matches the constants in Main, and Main's own javadoc says the receiver uses "the same literals 1, 2 and 3". That agreement holds only by convention. If someone renumbers or adds a mode in Main, the receiver keeps comparing against stale numbers and misroutes calls with no compile error. I'll compare against Main.BLOCK_ALL_CALLS, Main.BLOCK_BLACKLIST_CALLS and Main.BLOCK_NO_CALLS, and update both comments so they no longer cite the literals.

The constants are static final ints, and the receiver can already reach Main's package-private members, so this needs no new plumbing. Behaviour stays the same only if BLOCK_NO_CALLS is 3, which I still need to confirm in Main. Values already stored in the database are unaffected. A test should save each of the three values and check that exactly one of the three predicates returns true for each.